Two touch gestures leave the drawing history wrong. When a finger stops a playing movie, lifting that finger can commit the previous gesture a second time. When the system takes a stroke away midway, the stroke is never committed. Both make undo step through wrong states.

While the paintor is busy, a finger-down only calls paintor.cancelBusy() and returns, so nothing is drawn. But gestureState keeps whatever the last real gesture left in it. When that finger lifts, the up handling probably acts on that stale state and commits the earlier stroke again. Clearing gestureState to 0 at that finger-down should make the lift a no-op. I need to check that 0 is the idle value the up path ignores. In drawing mode only ACTION_UP ends a stroke, so an ACTION_CANCEL leaves a stroke shorter than the timeout uncommitted. I treat cancel the same as up, so the stroke is kept as far as it went rather than thrown away.

The test fills once, plays the movie, and stops it with a tap. After the lift, history must still hold exactly one item. Then it draws a short stroke, sleeps, moves, and cancels. History must hold two items, and two undos must empty the painter. Related work elsewhere clears the stroke buffer per stroke and skips fills that hit no region.